In the notification settings detail screen, some local names give no hint of what they hold. The toggle listener's checked flag and the visibility parameter of the row-details helper are both called `z`, and the text the user typed is called `charSequence` even though it is a String. Anyone reading or changing this screen has to stop and work out what each one means. Rename them so the code reads clearly, and keep the screen's behaviour exactly as it is now.

In the account config row, the text watcher turns the editable into a String and names it `charSequence`. That name is misleading, because the value is plain text the user entered, not a CharSequence being passed along. The watcher then strips leading zeros with `^0+(?!$)` and writes the result back. The switch's `setOnCheckedChangeListener` lambda takes its checked state as `z` and passes `z && showValue` to `setRowDetailsVisible`. That helper also names its Boolean parameter `z` and branches on it to show the value name, value and currency views. Names like these are unclear, and they make the logic harder to follow than it needs to be.

I'll rename the entered text to `enteredText`, the lambda parameter to `isChecked` (the usual name for this listener), and the helper parameter to `visible`, which states what the flag controls. I'm only renaming. The regex, the detach-and-reattach of the watcher around setText, and the ignore-listener initialization all stay as they are. I could also restructure `setRowDetailsVisible` into a single visibility expression, but that would mix a behaviour-adjacent edit into a pure rename, so I'll leave its shape alone.

All three names are local to their lambda or private function, so no callers elsewhere need updating. The call sites of `setRowDetailsVisible` pass arguments by position, and renaming a private parameter cannot affect them. No new test is needed. Any existing checks on leading-zero stripping ("0050" to "50", "000" to "0") and on toggling row visibility should still pass unchanged.